The banner callback class that updates each slot's shared state is hard to follow. It extends a base class with an unclear name, and its three overrides are called d, b and c, taking an equally unclear error type. Nothing says which one runs on load, on load failure or on close, and the comments refer to each other by those single letters. The class should read as the ad SDK's banner listener, with its usual callback names and error type, so the load, failure and close behaviour is clear without reverse-reading the bodies.

Right now ResetCallback switches on variant in three overrides. d posts TRUE to the slot's visibility LiveData and keeps the cached ad. b takes an error argument, drops the cached ad and marks the slot unavailable. c marks the slot unavailable and then drops the ad. Every branch clears the slot's requested flag. The comments explain postValue ordering and compare the methods as "b and c", which only makes sense once you already know the mapping. The bodies themselves are fine. The problem is naming: the base type and the methods hide that this is a standard ad listener.

So I am changing the class to extend AdListener and renaming the overrides to onAdLoaded, onAdFailedToLoad(LoadAdError) and onAdClosed. A thin wrapper with descriptive names on top of the current base would leave the unclear type in place, so I am not doing that. I am keeping @Override on each method, so the compiler confirms that each signature really matches the SDK's callback. That matters most for the failure callback's parameter type. I am leaving the switch bodies alone and only rewording the comments to use the new names.

Nearby code needs the same treatment. BannerAds2 should build ViewObserver for its slots, and the extra slot constructor on BannerObserver can go. ViewObserver's local bannerAd should use the real config type. A test should check three things: after each callback the requested flag is false, onAdLoaded posts TRUE and keeps the ad, and the failure and close callbacks both end with no cached ad and the slot unavailable.